The sprite data class is hard to read because its local variables and parameters have names that say nothing or say the wrong thing. In the loader, a frame count is called frames2 and an action's step count is called action. getAction takes index1 and index2. In draw, the part index is called count and the image index is called index. Anyone tracing how sprites are loaded and drawn has to work out what each value means from scratch. I want these names to match what the values hold, with loading, lookup and drawing behaving exactly as before.

In the constructor, each sequence's length is read as a signed short into frames2, which then sizes frames[sequence] at four shorts per frame and bounds the inner loop. The action table is read the same way, but that short is named action and the loop index is actionIdx2, even though the value is the number of steps in one action. getAction(index1, index2) returns -1 when the action is outside 0..actionCount-1 or the step is outside that action's array, and otherwise returns the stored short. In draw, each four-short frame entry begins with an unsigned part number stored in count. That number times five indexes into parts, and the first of those five shorts is kept in index and passed on as the image to draw. Both count and index describe something other than what they hold.

I will rename only: frameCount, stepCount and step in the loader, action and step for getAction's parameters, and partIndex and imageIndex in draw. I am not restructuring the reads or reshaping the arrays. Callers depend on the exact byte order, on signed counts (a negative count still makes the allocation throw, and the existing comment documents that), and on & 0xffff being applied to indices and sizes but not to dx and dy. The new names need to fit the comments already there, such as "An out-of-range action and an out-of-range step" in getAction. Renaming Java parameters does not change the method signature, so callers of getAction need no edits.

The receiving side matches. GameResources.drawPart's last parameter is spelled iamgeIndex, which I am correcting to imageIndex in the same pass, so the name stays consistent from the sprite data through to images[...]. GameCanvas's key handlers take a parameter named i and store the converted code in a local named j, and setScreen takes i. Giving them descriptive names fits the same goal. Those renames are local too and change no behaviour.

Because this is purely a rename, a test should show that the behaviour is unchanged. Load a small sprite stream with known sequences and actions, and check frames and actions byte for byte. Check that getAction returns -1 for a negative or too-large action, and for a step equal to the action's length. Check that draw, with and without flipFlag, passes the same u, v, width, height, flag and image index to drawPart as before.